LuckyNumberTest has its own copy of the helper that maps an ImageView to the digit it shows, checking it is one of the num_0 to num_9 drawables, and the screen tests already have the same mapping. Two copies can drift apart and give different verdicts. The lucky-number tests should use the single shared helper so every test judges a digit image the same way.

Right now LuckyNumberTest declares a private DIGITS list of R.drawable.num_0 through num_9 and a static digitOf(ImageView). That helper asserts the drawable is non-null, looks up the drawable's creation resource id through Robolectric's shadowOf, and asserts the index is at least zero. assertManyDrawsShowEveryDigit runs the draw 2000 times, collects the digit from each image into a set, and expects all 10 digits to appear. ScreensTest probably has an equivalent static digitOf that can be reached from this package, so the local copy is redundant. I'll delete the local list and helper and call ScreensTest.digitOf inside the loop. I'm not moving the helper into a new utility class, because one copy already lives where the screen tests use it. Before doing this I need to confirm that ScreensTest.digitOf is static, not private, and has the same contract, returning 0–9 and failing otherwise.

After the change, the imports for assertNotNull, assertTrue, Arrays and List are no longer used and should go. shadowOf is still needed because the file imports it for Looper. What the test pins down stays the same: over many draws, every digit from 0 to 9 shows up in the images, and any non-digit drawable fails inside the shared helper.